The mood month statistics module is hard to read in two places. The weekday conversion compares against a bare literal 1 for Sunday. The mood trend variable is called "rounded" even though the value is truncated. Readers can misread what the code does. The cleanup should make both clear without changing any output. It should match the same tidy-up in the sibling week, year and all-time statistics modules.

In the month module, the weekday key comes from Calendar.DAY_OF_WEEK, which runs from Sunday as 1 to Saturday as 7. The code then remaps it to Monday as 1 through Sunday as 7 by checking `dayOfWeek == 1`. The comment above explains this, but the literal itself says nothing. Comparing against Calendar.SUNDAY states the intent directly and has the same value, so the keys "1" to "7" stay exactly as they are. Further down, `averageScore.toInt()` truncates toward zero and does not round. Calling the result `averageScoreRounded` hints at round-to-nearest, and someone could "fix" the math to match the name. So I'm renaming it to describe what it actually does, and I'm not changing the behaviour to real rounding, which would move trend results.

The week and all-time statistics modules have the same Calendar.SUNDAY comparison, so all of them read the same way. No logic changes. Any existing tests on the weekday keys and the trend mood names should pass unchanged. A test worth having is a Sunday entry landing under key "7" and a Monday entry under "1". Another is an average such as 3.9 picking its closest score from a truncated 3.